The plugin doesn't build with the Java source level we target, because that level rejects lambdas and method references. The legend popup uses both, for its deferred display and for its Close button. It should compile there and behave exactly as it does now.

In the `LegendPopup` constructor, when the environment isn't headless, `SwingUtilities.invokeLater(this::show)` defers building the frame to the event thread. Inside `show()`, the Close button's listener is a lambda that calls `frame.dispose()`. Both forms need lambda support from the compiler. The same pattern probably appears elsewhere in the plugin: the results panel, the result table combo box, and the complex algorithm's sorting and counting all need the same treatment.

Raising the build's language level would be simpler, but the target is fixed. So I'll write explicit anonymous classes instead: a `Runnable` whose `run` calls `show()`, and an `ActionListener` that disposes the frame. That also means importing `ActionEvent` and `ActionListener`.

Calling the private `show()` from an inner class is legal. The catch is capture: at an older source level, `frame` has to be declared `final` for the anonymous listener to see it, so I still need to check its declaration.

The behaviour a test should pin down:
- Nothing is scheduled when headless.
- The frame still appears when not headless.
- Pressing Close still disposes it.